A live match row's meta line shows its live mark as a plain woo_ink2 text label, and that label does not match how the row's text reads the live signal ([直播]). The live mark should use the same signal badge the feedback composables draw, so live rows look consistent with other signal-badged rows.

Right now liveBadge in MatchComposables calls statusLabel with MatchStatus.LIVE and the key "row_live". That draws the live mark the same way rowBadge draws an ordinary status, as plain woo_ink2 text in the meta line's style. The row's label, however, reads a live signal as [直播], and FeedbackComposables already has a SignalBadge (the row_signal badge). It takes the same (changed, composer) pair liveBadge receives, so I can pass both straight through without adapting anything.

I'll make liveBadge delegate to app.ui4.FeedbackComposables.SignalBadge. I won't add a new styled variant of statusLabel, because that would duplicate an existing badge. rowBadge stays on statusLabel with "row_badge". Its doc currently says it uses "the same plain form as liveBadge", so I'll reword it to describe the plain woo_ink2 text directly. A test should check that a row with a live signal renders the row_signal badge and no longer the row_live label. It should also check that rows with a status and no markText still get the row_badge text. Whatever still looks up "row_live" needs a check.